The web request handling in BaseJsFuncProcess passes a bare `1` to `responseType`. Anyone reading the call has to look up what that number means. The call should show plainly that it asks for a string response, and the behaviour must stay exactly the same. This belongs with a wider effort to clear unexplained literal values out of the webview code.

In BaseJsFuncProcess, the code sets up an HTTP request for the JS bridge. It sets params, turns timestamping off, marks the request "WebRequest" and optionally applies a cache key. The response type is passed as the bare literal `1`, which hides the intent. The HttpUtils class in the interfacereques library probably defines a named constant for the string response type, so I'll use `HttpUtils.TYPE_STRING` and add the HttpUtils import next to the existing HttpUtilsConfig and HttpUtilsManage imports. This replaces the magic number with the library's own name for it and doesn't introduce a local constant that could drift away from the library's value.

I still need to check that `TYPE_STRING` really equals 1. If it doesn't, callers of this bridge would get a different response type. Nothing else in the method changes. A test should confirm that the built request still carries the same response type as before and that string responses keep reaching the JS callback.